The activities and request classes write their diagnostic messages through the framework's debug logging facility using `LogEntry.logInfo`. They should instead use the `DebugLog` facility and its `debugMessage` call, everywhere and consistently, because that is where the framework's debug output is meant to go. The messages and tags must not change, and no code path or behaviour should change besides the logging call.

In this activity the polling task checks `isCancelled()` at the end of a pass. When it is set, the task logs a message from `FragmentINotificationSideChannel.runB()` through `LogEntry.logInfo` and returns false. `onCancelled()` logs a message from `pruneOverlapsSetMixInAnnotation()` the same way and then dismisses the progress dialog. The need here is only the logging entry point. The message strings and `TAG` stay as they are. I'll change the import from `com.samsung.cac.framework.debug.LogEntry` to `DebugLog` and call `DebugLog.debugMessage(TAG, …)` at both sites. The cancellation logic and the dialog dismissal are left untouched.

I could keep `LogEntry` alongside the new facility or wrap it. I won't, because a partial switch leaves two logging paths. The same swap is going into `ApListActivity`, `ApplianceListActivity`, `AirconCommand` and `AirconRequestBuilder`, so every caller should move together. I'd also grep for any leftover `LogEntry` imports, since leaving one behind would split the output again. `debugMessage` probably takes the same (tag, message) arguments, but I should confirm that in `DebugLog`. A test should check that cancelling the task still dismisses and nulls the dialog and still returns false, and that the log call is made with `TAG` and the same message text.